The bike settings screens no longer line up with the shared base activity. They override the layout and view-setup hooks under names the base class probably no longer declares, and they close the loading indicator with a mix of calls that behave differently from screen to screen. They also announce "settings changed" (message 3004) through a wrapper with an unclear name instead of the standard event bus. The cycle-setting screen should build against the current base class again, close its loading indicator the same way as the other bike screens, and deliver event 3004 to its listeners reliably.

The cycle-setting screen sets heart-rate protection and the three exercise-strength levels. Each goes either over BLE through the bike controller or through BikeApiClient/BikeDataUploader. Every path calls showLoading and then closes it with hideLoading: on BleStatus.SUCCESS, in the heart-rate fail and success callbacks, and in the strength request's onFinish. After a successful save, the screen tells the rest of the app to refresh with b6.c_2.c().k(MessageEvent(3004)). I can't tell what that b6.c_2 wrapper does from its name. It is clearly meant to post the message, but its meaning is opaque, and it differs from how anything else would subscribe.

The activity overrides getLayoutResId and initViews. BaseActivity2 probably now defines these hooks as getLayoutId and initView, and I still need to confirm that in the base class. The sibling bike activities are being moved to those names in the same pass: motion strength, cycling detail, fence add/detail and function. If I leave this screen on the old names, it fails to compile on the stale `override`. I'll rename both, keep the bodies as they are, and leave the entry logic untouched: 0 opens the heart-rate pop, 1 opens the strength pop, anything else opens neither.

For the loading indicator, the siblings are converging on dismissLoadingDelayed in place of hideLoading, dismissLoading and dismissLoadingDialog. I'll use the same call at every point where this screen currently calls hideLoading. I'll check that it exists on BaseActivity2 and that it is safe to call when no dialog is showing. That matters because the strength onFinish runs on both success and failure, and the BLE success path and a later server callback could both try to close it. I'm not changing where dismissal happens. On the heart-rate server path, dismissRatePop still runs only on success, so the user can retry from the same pop after a failure. Wrapping the old hideLoading in a local helper would keep this file different from the others for no benefit.

For the event, I'll replace every b6.c_2.c().k(MessageEvent(3004)) with org.greenrobot.eventbus.EventBus.getDefault().post(MessageEvent(3004)). There are four call sites in this file: after the BLE heart-rate upload succeeds, after the heart-rate server success, after the strength server success, and in the fire-and-forget strength sync observer. The motion-strength activity imports EventBus and uses the short form. Here I'm writing the fully qualified name, which avoids touching the import block. I should still remove any b6.c_2 import if the file has one, so no stale reference is left. Whoever listens for 3004 has to be registered on the default EventBus instance for the refresh to arrive. That needs a look, but it is probably already true if the siblings rely on it.

The ThemeColors.mainFunctionData updates, the title text and the BikeDataUploader.uploadBleRecord calls stay as they are. The `!!` on mainFunctionData?.name in the BLE heart-rate success callback also stays, so a null name there still throws exactly as it does today. This is a migration, not a behaviour fix.

A test should check a few things. Launching with mode 0, 1 and -1 opens the right pop, which proves initView is actually invoked. A heart-rate save through a faked server success posts exactly one MessageEvent(3004) on the default EventBus, updates the title to "<value>次/分", and closes the pop. A faked failure leaves the pop open, closes the loading indicator and shows the retry toast. A strength save through the server closes the loading indicator in onFinish on both success and error.